The story educator selector's cell type and its view model contract are internal. Code outside the module cannot bind to the selector or consume its list of cells. They should become public, exposing only a general standard-cell view model and a non-null list of cells.

Right now StoryEducatorSelectorStandardCell is an internal sealed class. Its single Standard case wraps a StoryEducatorSelectorStandardCellViewModel. Its viewHolderConstructor adapts StandardCellViewHolder with two type arguments, the cell type and StandardCellViewModel, and casts to Standard to pull out the view model. BaseStoryEducatorSelectorViewModel is also internal, and its dataSource is a LiveData of a nullable MutableList of these cells. Once that interface is public, its dataSource exposes the cell type, so the cell has to be public as well.

I am dropping the internal modifier. I am also widening Standard's parameter to StandardCellViewModel so the public surface names only the shared cell contract and not the selector-specific view model. The impl should still be able to construct StoryEducatorSelectorStandardCellViewModel, probably because it is a StandardCellViewModel, but I need to confirm that.

The adapt call goes down to one type argument. That depends on how adapt is now declared, and I still need to check it. The diff identity still comes from the wrapped view model, so rows keep their identity across rebuilds.

The dataSource becomes a non-null List. I need to check observers that handle null, and the KDoc that says null passes through is now stale. A test should check that a Standard cell resolves to StandardCellViewHolder bound to the wrapped view model.